The resize item view exposes its child views through a binding type shared by several unrelated layouts (the crop screen and the background-removal editor). Properties a given layout does not fill throw when read, and the type says nothing about which views a resize item has. The resize item needs its own binding type, where every view is always present.

ResizeItemView inflates layer_resize_item_view into itself and looks up each child with ViewBindings.findChildViewById, recording missingId as it goes. Once every view is found, it builds a ClothItemViewBinding from this, container, previewContainer and the other views. ClothItemViewBinding is one class for several layouts: each constructor fills only its own lateinit properties, and reading any other property throws UninitializedPropertyAccessException. I could add a resize constructor to that class, but that makes it worse: more optional properties, and nothing at compile time stops a wrong read. Instead I point the property type, the import and the return@run call at a dedicated binding in the databinding package. Its fields are final and non-null: root, container, previewContainer, title, viewOriginal, viewThumbnail, plus kind (18 for a resize size).

The constructor takes its arguments in that exact order. I need to check that the rest of the existing call passes title, viewOriginal, viewThumbnail and kind in the same positions. The missing-view path, which reports missingId, should stay as it is. Code that reads ResizeItemView.binding probably uses only these views, but it still needs a look so nothing expects a ClothItemViewBinding. A test should inflate ResizeItemView and check that getRoot() is the view itself, that all five child views are set, and that kind is 18.